With the Manual wallpaper theme, if no fruits are chosen the fruits get switched off. If the user then picks fruits and the wallpaper is shown again, the new selection is read but no fruits are drawn. Fruits should come back whenever the wallpaper is shown again with a selection.

When the Manual theme has nothing selected, the setup code sets isFruits to false and returns without filling the fruits array. Per its comment, isFruits stays false until the preferences are read again. On every show, the visibility path rebuilds the Manual theme with chooseTheme and initObjects, so selectedFruits gets refreshed. But nothing restores isFruits. The selection comes back while the fruits stay hidden. So in that Manual branch, before chooseTheme, I reset isFruits from the "fruits_key" preference, defaulting to true, so the user's own switch still applies. I prefer this to forcing it to true. If the selection is still empty, chooseTheme probably turns it off again. I'll update both comments to match.

The existing test checks selectedFruits after a show but not that fruits are drawn. I'll assert that isFruits is true and fruits[0] is non-null. I'll also store back_index after the engine starts, so the color is probably applied on the show path.